The activity screens reach the language store, retry policy and request queue through a mix of different package and type names. Some screens use one set of names for the same helpers and other screens use another. This screen should use the shared, consistent names so that every screen sends its history request the same way and the code stays coherent.

Right now this screen does several things. It shows a LoadingDialog and gets an ApiQueue from QueueProvider.getQueue. It builds a PostRequest with code 26 and WinningHistoryListener for both outcomes, sets its policy field to a RequestPolicy(0), and adds it to the queue. The imports pull LanguageStore from settings and RequestPolicy from policy. Other activities import LanguageStore from language and use a retry-policy type in retry, so this screen is out of step with them.

I want to align this screen with the others. It should take LanguageStore from language and use retry.RetryPolicy. It should obtain a Volley RequestQueue through RequestQueues.newQueue and assign the request's retryPolicy field. The dialog handling, the listeners and code 26 stay as they are. One thing still needs a look: newQueue sounds like it may create a fresh queue each call rather than reuse one. Sibling screens such as Withdraw, WithdrawDetails and TransactionHistory get the same edit. A check should confirm that the screen still loads its history and that the dialog is still dismissed on both success and failure.